Home is out of step with the classes around it. The WhatsApp contact action reads the general mobile number, but its null check and error message refer to a separate WhatsApp number that Home never keeps. The language dialog leaves the restart to Home's language method instead of restarting Home itself. The slider callback and the fund-transfer code also expect Home to expose a few more members. Home should provide what these callers need, so that contact, language switching and the slider work consistently.

Today Home keeps one mobileNumber, filled from the "mobile_no" field of the settings reply and shown on galiDesawarButton. The WhatsApp branch of HomeActionClickListener reads that field at each of its three attempts, but its guard throws an uninitialized-property error named "whatsapp_mobilenumber". I want a dedicated lateinit whatsapp_mobilenumber, assigned right after mobileNumber in the same success path, so the field and the error name match. If the user taps before the reply arrives, the listener's null check still throws; I leave that behaviour as it is.

For language, the existing method builds a refresh intent, finishes Home and starts it again. ConfirmDialogClickListener should own the restart, as its catch block already does. I am adding setLocale, which only sets a Locale on the resources configuration and calls updateConfiguration. The listener then calls home.finish() and startActivity(intent) with the intent it already builds. If setLocale restarted Home as well, the user would get two restarts. I keep the old method, since other callers may still need it; I should check them.

I am also adding a homesliderimage getter that returns homeImageSlider, because SliderCallback sets the image list and click listener through it. There are also two lateinit strings, lastOpenResult and lastResultMessage. Max_Transfer moves after minTransfer, and FundTransferCallback still assigns minTransfer and Max_Transfer. The new strings are probably read somewhere else, which I need to check. A test should cover three things: a language choice stores the preference and restarts Home exactly once, the WhatsApp action uses the number from the reply, and the slider shows the fetched images.